In the news list, a recycled row can show the featured image of the message it displayed before. If the row is rebound to a message without an image, the earlier load still lands there. Each row should show only its current message's image.

The news adapter probably starts a featured-image load for `imgFeatured` in `onBindViewHolder` and does nothing about it when the holder is rebound. When a row bound to a message with a `featureImageUrl` is rebound to one without, any pending load for the old URL still finishes and sets its drawable on the reused view. The row also keeps whatever it showed before, because nothing clears it. I still need to read the bind code to confirm how the load is started.

On every bind, I want to cancel any load the holder started and reset the image view. Only then do I start a new load, and only if the current message has a URL. Checking the URL on completion would also work, but cancelling ties the fix to the view's lifecycle. The other edge case is rebinding to another message that also has an image: the old load must not overwrite the new one.

The test should give message guid 101 a local file URL. It binds one holder to position 3 and then to position 0, lets the main looper run for a while, and asserts that `imgFeatured` has no drawable.